PublishSettings stores camera, mic, quality and speaker preferences, but it exposes them through audio-playback method names such as getMode, setVolume, setMuted, reset and isPlaying. Callers and tests have to guess what each one actually stores. The API should use names that say which preference each method reads or writes, while keeping the current stored behaviour.

Today PublishSettings implements AudioPlaybackControl, so its methods carry playback names over different keys. setMode writes "publishquality", setVolume writes "micgain", setMuted writes "cameraon" and setLooping writes "micon". reset removes only the quality key, so getMode falls back to BEST. The comments already have to explain that setMuted(true) means the camera is on, which shows how misleading the names are. I want a purpose-built interface where the names match the keys: setQuality/getQuality, setMicGain, setCameraOn/isCameraOn, setMicOn/isMicOn, removeQuality, and the speaker setters. I'd rather not keep the playback interface and only add comments, because every call site would still read wrong.

The stored keys and the commit/apply behaviour stay as they are, so existing saved data keeps working. PublishSession calls these methods in several places, including notifyResult, getVolume and setQuality, and each call needs updating. The test should check that removeQuality brings back BEST while mic gain and the camera flag survive.